ClickListener opens the color board and the video picker into a container given by the bare integer 2131362750. Nobody reading it can tell which view that is. If resource IDs are reassigned, these transactions could silently target the wrong view or fail. The click handlers should refer to the full-screen fragment container by its resource name, so the target is clear and stays correct.

Today ClickListener calls doAddOp on a BackStackRecord with the literal 2131362750 in two places. One opens ColorBoardFragment and the other opens VideoPickerFragment with its arguments. In each, the class name is used as both the fragment tag and the back-stack name. The literal is meant to be the full-screen fragment container, and R.id.full_screen_fragment_container is its named form. A hardcoded ID breaks as soon as the resource table changes. I will import com.camerasideas.instashot.R and pass R.id.full_screen_fragment_container in both calls. The tag, the back-stack name, the op value 1, the addToBackStack call and the videoPickerOpened flag all stay as they are.

The same literal appears in other click handlers, so I am making the same replacement in FeedbackClickListener and ClickDispatcher, and swapping the string literals in ResolveUriCallable and ActionConsumer for their R.string names. I am deliberately leaving the animation literals in ClickDispatcher for now. A test should check that tapping each control adds the expected fragment to the full-screen container with its class-name tag, and that pressing back pops it.